The granted-certification screen for teachers crashes when the info response has no position list or no professor (title) list. Those lists can be missing, and the screen should still open and show the certification. The position and title rows keep their default text, and the choice dialogs are simply empty.

Right now TeacherSGSSuccessActivity walks data.position_arr and data.professor_arr with forEach in two places. The first builds code-to-name maps so the saved position and professor show by name. The second fills the positions and professors lists behind the picker dialogs. When either array comes back null, the forEach fails and the screen dies. I'm switching those four calls to the safe-call form, ?.forEach. The type probably needs to become nullable as well, and that still needs a check. The other activity handles the same arrays with orEmpty() in for loops. Here the loops are already forEach, so ?.forEach is the smaller change and behaves the same.

A null array leaves the map empty, so containsKey is false and the layout keeps its default text. This matches the comment's existing promise for codes that aren't found. The picker lists stay empty, which is what they already are before the info request succeeds. The test theGrantedCertificationShowsACertificationWithoutTitleChoices should pin down that this activity shows the certification when the title choices are absent.